Several Robolectric test classes each repeat the same three steps to reach the delivery module: open it, log in as tomas, and wait for FERRETERIA ANDES to be listed. This duplication makes the suites noisy and fragile. Each class should reach that starting screen through one shared step.

In BoxCheckTest's setup, and likewise in PhotosTest, DeliveriesTest, TransportTest and ArrivalTest, the same sequence appears. Each builds a MainActivity via LoginTest.openDeliveries, logs in with ServerStandIn.TOMAS_PASSWORD, then waits until the text "FERRETERIA ANDES  0/3 箱  · 待扫描" shows. If the login flow or that row's label changes, every copy has to be edited. LoginTest already holds openDeliveries and logIn, so I'm adding a static helper there, next to them, that runs the three steps and returns the activity. A JUnit rule or a base class would be heavier than these simple setups need.

Each caller only assigns the returned activity, and the subsequent tap on the customer row stays in the tests that need it. Server setup and preferences such as uploadPassword still differ per class, so they stay put. Where a class no longer uses Robolectric directly, the import goes. BoxCheckTest probably still imports it, so that needs a look. The existing tests should simply keep passing.